The LoadingButton's caption is a public mutable property, so callers can read and overwrite it freely. The loading API also only offers showLoading/showContent, which read oddly at call sites. I want the caption settable through an explicit setter call only, plus clearer start/stop-style loading calls, so the button is easier to use and misuse is harder.

Today buttonText is a public var whose custom setter stores the value and calls setText. The init block assigns it from the lbText attribute, and showContent uses it to restore the caption after loading. Because it is public, anyone can read or write it as a property. I'll make the backing field private and expose a plain setButtonText(value) function that stores the value and calls setText, so writes go through one path. The init assignment changes to call that function. Any outside code that reads or assigns buttonText as a property will break, so I still need to look at the call sites across the project.

For loading, I'm adding startLoading, which takes an optional drawable res defaulting to bg_rose_rounded_8dp and delegates to showLoading, plus stopLoading and hideLoading, which both delegate to showContent. I keep showLoading and showContent as they are. A test should check that after setButtonText, a loading/stop cycle restores that same text.